The DVD brand selection screen works, but its code is hard to read and maintain. Local variables and parameters have meaningless names like `str`, `replace6`, `tvp4`, `tvp55`, `MR`, `i`, `j`, `context2` and `activity2`. The keyboard calls pass raw values (`"input_method"` and `1`) where Android has named constants. There is also a redundant self-cast. I want this class cleaned up so the names say what the values are and the framework calls use their proper constants. Nothing the user sees or does should change: same search, same list, same layout, same navigation and extras.

The activity builds a list of DVD remote names, filters it as the user types, and on a tap opens the remote screen with extras. It does all this correctly, but the names hide the intent. In `onCreate`, the loop that turns underscores into spaces goes through `replace` and then a pointless copy, `replace6`. The layout params are called `tvp4` and `tvp55`. The Avenir typeface is `MR`. `selectDVDActivity` is given `this` with a cast to its own type. Elsewhere, `hideKeyBoard` takes `activity2`, `ListAdapter` takes `context2`, the `TextWatcher` and item-click callbacks use `i`, `i2`, `i3`, `j`, and both `getView` and `next` call the current name `str`.

The fix is purely mechanical. I rename things and leave every expression's value as it is. The loop variable becomes `remoteName` and goes into both `ac_List` and `temp2` without the extra copy. The params become `backParams` and `ln_top_params`, and the typeface becomes `font`. The self-cast goes. The `TextWatcher` parameters take the names Android documents: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. The order matters here, because the third argument means different things in the two methods. In `onItemClick`, `i` and `j` become `position` and `id`. The anonymous `AdListener` captures `position` exactly as it captured `i`, so it still compiles as effectively final.

For the keyboard calls, I replace `"input_method"` with `Context.INPUT_METHOD_SERVICE` and the flag `1` with `InputMethodManager.SHOW_IMPLICIT`. As far as I know these constants have exactly those values, so the runtime behaviour doesn't change. `Context` is already used as a type in `ListAdapter`, so it should already be imported. I keep the `@SuppressLint("WrongConstant")` annotations rather than deciding here whether they are still needed.

Two renames need care because of shadowing. When `hideKeyBoard`'s parameter becomes `activity`, it hides the static `activity` field. That is fine, because the method body already used the parameter and still does. In the `ListAdapter` constructor, renaming `context2` to `context` means the assignment has to become `this.context = context`. Otherwise it assigns the parameter to itself and the field stays null. In `next`, the `str` to `remoteName` rename has to reach the `names2` comparison loop as well as the `remote_name` extra, or it won't compile. The same goes for `brandName` in `getView`. I leave `getView`'s `customs` branch as it is. The string it builds from `brandName.replace(...)` is never used, and that deserves its own look rather than being mixed into a rename.

I'm leaving the `1080` and `1920` reference-size arithmetic unchanged, including the existing comments about integer division. Pulling those numbers into constants would be a reasonable follow-up, but it means touching more code than this cleanup needs. The other screens probably have the same naming issues, but I'm keeping this change to one class.

Since nothing functional changes, a test should pin down the existing behaviour. Typing in `ed_search` filters the list, and `id_cross` is gone when the text is empty. Tapping an item sends `remote_name` with the displayed name. For a name in `names2`, it also sends `remote` as `customs` plus the one-based index plus `.txt`. The adapter must have a non-null context, which is the easiest regression to miss. Showing and hiding the soft keyboard should still work through the `InputMethodManager` calls.